The wallpaper lookup in xtfh7.getWallpaperResId reads its mipmap IDs from dnlbjplyvg8, a resource class under com.alipay.sdk.reward2, instead of the app's own generated R class for hanzi.leamn.chineseqw. The default, Xiaomi and Vivo wallpapers should resolve against the app's R so that the IDs match the resources actually packaged with the app.

Today getWallpaperResId starts with dnlbjplyvg8.mipmap.bg_wallpaper as the default. It picks bg_wallpaper_xiaomi when uik4.isXiaomi() is true and bg_wallpaper_vivo when uik4.isVivo() is true, and uses 0 otherwise. All three IDs come from dnlbjplyvg8, which appears to be a separate R-like class in another package. If that class is generated for a different package or module, its integer constants may not line up with the app's resource table. The wallpaper could then fail to load or load the wrong image. The fix is to import hanzi.leamn.chineseqw.R in place of dnlbjplyvg8 and read the same three mipmap names from R.mipmap. The vendor checks, the calls to foeikxbdni0 and jtd0, and the fallback to 0 stay as they are.

I could keep dnlbjplyvg8 and try to make it mirror R, but that keeps two sources of truth, so I am not doing that. Other files that reference dnlbjplyvg8 probably need the same switch, and it still needs a check whether anything depends on that class at all. A test should confirm that on Xiaomi, Vivo and other devices the returned ID resolves to an existing drawable in the app's resources.